In SingleNetwork, the loop over m_rates that finds a data rate for a MAC address pair declares a needless second variable and casts each element to the type it already has. This makes the loop harder to read. It should be simplified with no change in behaviour.

Right now the loop runs over this.m_rates with a variable named dr_. It then declares a second local, dr, skips the element if dr_ is null, and otherwise assigns dr from dr_ with a cast to net.GetNetworkOverview.DataRate. The cast is redundant because dr_ is already declared as that type. The extra local only adds noise. I will name the loop variable dr directly and null-check it. Then the rest of the body, getMacAddressFrom, getMacAddressTo and the empty-string checks, reads the same variable without the copy.

Behaviour stays identical. Null entries are still skipped with continue, and the guard against null or empty mac_source and mac_destination above the loop is untouched. Nothing outside the loop needs to change. A test only needs to confirm that lookups still return the matching rate, still skip null entries in m_rates, and still fall back as before.